The mini-workspace helper used in edit mode no longer matches the rest of the launcher. It still calls the old names for creating a shortcut view, for checking edit mode, for reading cell metrics from AmisysHelper, and for saving an item's position to the database. Other callers have already moved to one shared set of names. Bring this helper in line so the project builds again. Behaviour must stay exactly as it is: items added from the mini workspace land in the same cells, are saved to the same container and screen, and are ignored outside edit mode.

Right now MiniWorkspaceHelper does four things through names that other code is dropping. It builds icons with mLauncher.createShortcut, except for itemType 5, which goes through createHoverShortcut. It guards createNewCellLayoutIfNecessary, addViewToMiniWorkSpace and updateShortcutInfoToMiniWorkSpace with mLauncher.isEditMode(). It works out cell coordinates from AmisysHelper.getInstance().grid (cellWidth, widthGap, cellHeight, heightGap). It saves positions with CollationUtils.updateItemInDatabase.

The related callers are already being moved to one set of names. DissolveFolderManager now uses createShortcutView and AmisysHelper.getInstance().helper for cell metrics. SmartArrangePreviewHelper now saves through LauncherModel.modifyItemInDatabase. Launcher's cell-size code reads its metrics from AmisysHelper too. If this helper keeps the old spellings, it probably stops compiling, or it ends up tied to helpers that are on their way out. So I need the same names here: createShortcutView, isInEditMode, the helper field on AmisysHelper, and LauncherModel.modifyItemInDatabase.

I am only swapping names, not changing any logic, because nothing here is wrong apart from the names. I could wrap the old calls in a local adapter, but that would keep two vocabularies alive, and the other files are clearly removing one of them. The same goes for writing to the database directly: the other helpers all save through modifyItemInDatabase, so this helper should too. Keeping the arguments identical (context, item, -100L for the desktop container, localScreen, cellX, cellY, spanX, spanY) means the saved data does not change. I still need to confirm that modifyItemInDatabase takes those parameters in that order.

Several details have to stay as they are. The itemType 5 branch keeps createHoverShortcut; only the normal path changes. In addViewToMiniWorkSpace and updateShortcutInfoToMiniWorkSpace, prepareForAdd still runs before the edit-mode check, and the debug log and early return outside edit mode stay. The coordinate formula stays the same: padding plus cell size times index, plus gap times index, scaled by getSpringLoadedScale() and offset by the rect's left and top. Only the source of the metrics changes. I will check that AmisysHelper.helper holds the same values the old grid field did. If it does not, icons would be drawn in the wrong cells. I also need to confirm that isInEditMode() means the same thing as isEditMode(), and search for any other callers of the old names in files I haven't touched.

For testing, the first check is that the project compiles after these changes. Beyond that, I'd like a test that adds a shortcut through the mini workspace while in edit mode. It should check that the view appears at the cell the calculation predicts and that the database row has container -100 and the right screen, cell and span. A second test should call the same entry points outside edit mode and check that nothing is placed or saved. Finally, the coordinate result should match the old result for a few fixed cellX and cellY values.